The shared drawer-menu helper clicks the first visible view on screen whose text matches the item. When the current screen has a control labelled the same as a drawer entry, such as "Current Status" or "Settings", the test may click the wrong thing. Tests should be able to click the drawer item specifically. Then one drawer helper can serve every test class, and the private copies that work around this can go.

Right now `AppRun.find(text)` always collects from the activity's decor view, and `click(text)` calls it. So `UnitRun.menu` opens the drawer and then picks whatever matching TextView the walk reaches first, which is probably the screen's control rather than the drawer item. `MvhrScreensTest` works around this with its own `menu` that searches only `R.id.nav_view` and climbs to a clickable parent by hand. The info, feedback and PIV tests each open the drawer and call `app.click` inline.

I'll add overloads of `find` and `click` that take a root view. The existing no-root versions will just pass the decor view, so current callers behave as before. `UnitRun.menu` will then click within `nav_view`. After that, the other test classes can call `UnitRun.menu`, each keeping its own drawer close where it needs one, and the Mvhr private helper can go. A test where a screen control and a drawer entry share a name, like "Current Status" on the Mvhr screens, should confirm the navigation actually happens.